The league detail standings don't match the results of the matches actually played. The order and points come out wrong: 阿森纳 shows above 利物浦. The "上半场" tab on the ranking view also doesn't give a real half-time table. Standings should come from the league's results, with goals shown as for/against. The first-half tab should rank teams by half-time scores, split into home and away tables. The team page's league rank should agree with the standings.

Today's standings test waits for "34" and expects 阿森纳 36, 利物浦 34, 曼城 31, 切尔西 25. Those totals probably come from a stored standings figure, not from the fixtures the stub serves. The fixtures tell a different story: 利物浦 leads on 5, then 阿森纳 4, 曼城 1, 切尔西 0, with a goals cell such as "6/4". I want the table built from match results so it can't drift from what the match screens show. The same goes for the team page, which should now say 阿森纳 (team 101) is "英超排名第2". The older screens test that checks ordering and rank needs to change to match.

The first-half tab gets the same treatment, using half-time scores instead of full-time. It should show a "主场" block and a "客场" block, each with played, won, drawn, lost, goals for/against and points. 利物浦 is a good check at home: 1:0 up at the break against 曼城 and 0:1 down against 阿森纳. That should give 2, 1, 0, 1, "1/1", 3. A half-time lead counts as a win even if the full-time result differs, so the two tabs must use separate score sources. I still need to check how unfinished matches and level points are handled. The new test taps the "上半场" tab found by ranking_tab_tv and waits for "2/1" before reading. It then pins the exact row inside the home block, so it can't accidentally match the away block or the full-time table.